MultiTypeAdapter relies on the project's own look-alike helpers: an empty-set singleton and list utilities from collections, a parameter checker and object holder from runtime, and its own exception for unmatched branches. The rest of the codebase is moving to the Kotlin standard library types and the shared app.checks.Checks helper. Keeping private copies in this class means two exception types for one failure, and duplicate runtime classes that must be maintained. The class should use the standard Kotlin types and the shared checker throughout, with the same behaviour. Callers that catch the branch failure should see NoWhenBranchMatchedException.

Today MultiTypeAdapter builds its lifecycle ObserverRegistry with listeners set to collections.EmptySet.INSTANCE. It keeps event state in a runtime.ObjectRef, validates parameters with runtime.Checks, and takes the first package part with collections.CollectionUtils.firstOrNull. When applyLifecycleState or handleSearchEvent gets a value no branch covers, it throws errors.UnmatchedBranchException. Every one of these except Checks is a local copy of something the Kotlin runtime already provides. Other classes in the same effort are already switching: Coordinator now throws kotlin.NoWhenBranchMatchedException, and DispatchLambda and AppComponents use Function0, Function1 and Unit. If this class stays on its own copies, the same "no branch matched" failure ends up with two unrelated exception types depending on which class raised it.

My plan is to swap each helper for its standard counterpart. EmptySet becomes kotlin.collections.EmptySet.INSTANCE. firstOrNull becomes kotlin.collections.CollectionsKt.firstOrNull. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef. Checks comes from app.checks.Checks, which the other files now import too. Every throw of the unmatched-branch exception becomes NoWhenBranchMatchedException. For the two collection helpers I write fully qualified names at the call sites and drop the old collections imports. That way each use points clearly at the Kotlin class and cannot be confused with a same-named class under another package. Only these two calls need them, so a new import block isn't worth it. I prefer a straight swap to keeping the old classes as thin wrappers that delegate. Wrappers would keep the duplicate types alive and leave callers catching the wrong exception.

The control flow in applyLifecycleState stays exactly as it is. Target ordinal 0 runs moveToCreated when the current ordinal is 1 and then moveToDestroyed for 1 to 4. Targets 2 to 4 move only when the current ordinal differs, and a current ordinal outside 0 to 4 throws. The default case throws for any target outside 0 to 4. Only the thrown type changes. handleSearchEvent likewise still handles ImmersiveEvent by delta > 0 and ClearFocusEvent as before, and throws only for other event kinds. The Javadoc on both methods names the exception, so I update those comments so the documentation matches what is thrown.

There are a few places to check. Kotlin's EmptySet has to fit the declared type of registry.listeners; it is a Set, so it probably does, but I'll confirm. Ref.ObjectRef exposes its value through a field, and I need to check that every read and write of the event-state holders uses that field name and not one from the old class. firstOrNull on an empty list should still return null, so the null check on first keeps working. Checks.checkParameter is called with a name and a value, and the shared class has to offer that same signature.

Outside this class, any code that catches errors.UnmatchedBranchException from these methods would stop catching the failure once the type changes. I need to search for such catch sites and update them. Once nothing else imports the old collections, runtime and errors helpers, they can probably be deleted, but that needs a project-wide search before any removal.

Tests should fix the observable behaviour. One should check that a freshly constructed adapter's registry starts with an empty listener set. Another should call applyLifecycleState where the current stage's ordinal falls outside 0 to 4 and assert a NoWhenBranchMatchedException. A third should pass an unrecognised SearchEvent to handleSearchEvent and assert the same exception. The package lookup should return null when getPackageParts yields nothing. Finally, normal lifecycle transitions and immersive toggling should be checked to still reach the same stages and flags as before.